The player forgets what was watched. When a video from the library stops playing, the library does not record when it was last played or where playback stopped, so resume and "recently played" have nothing to go on. The playback notification also shows the uri's last path segment, not the name the provider gives the video. It would also help to have tests showing that a real MP4 gets its true length, and that a file the media store lists with an unknown length keeps playing rather than ending at once.

Today `PlayerActivity.onStop` pauses the player and refreshes the controls, and that is all. Nothing writes to the app's media database, so a medium's `playback_position` and `last_played_time` keep whatever the sync put there. The title logic lives in a private instance method, `titleOf(Uri)`. It asks the content resolver for `OpenableColumns.DISPLAY_NAME` and falls back to the uri's last segment. `PlayerService` cannot reach it, so its notification uses `getLastPathSegment()` directly.

The fix for the missing history belongs in `onStop`. It is the one point where both the final position and the moment of stopping are known. I record `player.getCurrentPosition()` and `System.currentTimeMillis()` against the intent's uri. The DAO needs an update that touches only those two columns. Upserting a whole `MediumEntity` would need the rest of the row, and the activity does not have it. So `MediumDao` gets an `updatePlayback` that runs a plain UPDATE keyed on `uri`. If the uri is not in the database, the update changes no row, which is what I want for files opened from outside the library.

To reach the DAO, the activity goes through the application's generated component. It checks that the application is a `ComponentManager` and that the component is an `AppComponent`, and only then calls `getMediumDao()`. Most existing tests run with Robolectric's default application, which has no component. A hard cast there would crash every test that stops the activity, so the guard skips recording instead. The write runs synchronously on the main thread during stop. That is acceptable for a single-row update, though I may revisit it.

For the notification, I make `titleOf` public and static, taking a `Context`, and have `PlayerService` call it. The service test then needs a content uri whose provider returns a name. It will register `PlayerActivityTest.VideoProvider` under its own authority and expect "holiday.mkv". I still need to check that this provider is public and static, so that another package's test can use it.

In the activity test, one test opens the bundled red.mp4. It expects the duration view to read "00:01" and the progress bar's max to be 1000. It then installs `FakeMediaStore` over a folder holding a few random bytes named noise.mkv, and opens it through a media-store uri. The store reports a length of 0, which means unknown. After idling the looper for ten seconds, the player must still report playing, the duration must read "--:--", and the play/pause button must still offer "Pause". That pins down that an unknown length is not treated as zero and so does not end playback immediately.

The second test runs with `NextPlayerApplication`. It upserts a medium for a content uri, sets up the activity on that uri, and idles for two seconds before pausing and stopping. It then reads the row back with `getWithInfo`. The position must be at least 2000 ms and below 3000 ms, and `lastPlayedTime` must be non-null. Both DAO calls are suspend functions, so the Java test drives them through `BuildersKt.runBlocking` with `EmptyCoroutineContext`.